The project calls SportsCorner.showToast and Toast.makeText with a bare 0 or 1 for the duration throughout its screens. Someone reading a call has to guess what the number means, and the build tools can't check that the value is a valid toast duration. The product detail screen is the worst case, with many such calls for login prompts, wishlist messages, review results, out-of-stock and invalid-id messages. I want every one of these calls to state clearly whether the toast is short or long. Each message must keep exactly the duration it shows today.

In ProductDetail, every call to SportsCorner.showToast passes a bare integer as its third argument. Almost all of them pass 1. These include the "user should be logged in" prompts from the cart button, the wishlist action and the write-review action, the server "message" after a wishlist add or remove, the add-to-cart response, out_of_stock, invalid_id inside the runOnUiThread block, and review_posted. Only the not_avail_stores message passes 0. The helper probably hands this value straight to Toast.makeText, so 1 means a long toast and 0 means a short one. A reader can't see that from the call, though.

The root issue is a magic number where the framework already has named constants. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Toast.makeText's duration parameter is annotated so that lint flags raw integers. Passing the literals hides intent and switches off that check. It also lets someone slip in a value like 2 or 3000 by mistake, thinking it is milliseconds.

My plan is to replace each literal with its constant, mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Every call keeps its current value exactly. The not_avail_stores toast stays short and all the others stay long. Nothing changes at runtime; this only makes the code say what it means.

I also considered changing how showToast itself works. One option is a boolean "long" flag. Another is a pair of helpers such as a short variant and a long variant. Either would mean changing the helper's signature and every caller's contract across the project, which is more than the problem needs. Keeping the int parameter and passing the framework constants is the smallest edit, and it stays compatible with anything that already calls the helper. I'll leave the helper itself for a separate look: it could annotate its parameter as a toast duration so lint checks callers too.

The same pattern exists elsewhere, so I'll sweep those screens in the same pass. EventsActivity calls Toast.makeText directly with 0 for its date-validation messages. StoreMap, TrainersActivity, TrainersFoodDetails, OffersList, FoodAndHealthTips, MenuList, AddNewAddress and Cart all call showToast with 1. Several of those files don't import android.widget.Toast yet, so each one needs that import added or it won't compile. ProductDetail probably already imports Toast, but I'll confirm before building.

There are a few edge cases to watch. Some calls are nested in anonymous Runnables or listeners, such as the invalid_id and review_posted ones, and the constant resolves the same there. Code paths that call finish() right after the toast behave as before. No edge case changes behaviour, because the values are identical. A test should pin the mapping rather than any new logic. It should check that the login-required prompt, the wishlist messages and the review_posted message use Toast.LENGTH_LONG, and that not_avail_stores uses Toast.LENGTH_SHORT. A lint run should also show no wrong-constant warnings on toast durations in the touched files.